The dependency definitions call the null check on their scope and parameters through an unreadable one-letter name, Intrinsics.f. Readers can't tell what the call does. The calls should use the descriptive null-check name so each definition says plainly what it verifies. Behaviour stays the same.

In SessionDefinition.invoke, the scope and the parameters holder first go through Intrinsics.f with the labels "$this$single" and "it". After that it looks up SdkConfigProvider and then EventBus from the scope and builds a new ThalesTokenProvider. The name f says nothing about what the call does. The label strings are the only clue that these are non-null parameter checks. The same pattern appears in many sibling definitions, such as NavHostConfigFactory, StateStoreSingleton and PdfPresenterFactory. So I'll rename consistently to checkNotNullParameter across all of them, not just here.

I'm keeping the label strings and the argument order exactly as they are, because they feed the exception message when a null slips through. The lookup order and the object construction stay untouched. Before switching, I still need to confirm that checkNotNullParameter exists on Intrinsics with the same (Object, String) signature. A test should pin down that a null scope or holder still throws with the same label, and that a normal call still returns a ThalesTokenProvider built from both lookups.